Several classes, and the tests for them, reach into library types through short, unclear names: a theme wrapper class `c_2` and its field `a`, a key interface `m_2` with a method `a`, and swipe-behaviour fields `c`, `e` and `f`. This makes the code hard to read and ties it to member names that a normal build of those libraries does not expose. The code should use the libraries' public, documented API for theme overlays, cache keys and swipe-dismiss settings. The tests should check the same behaviour as before through names a reader can follow.

The tests pin three things. First, `ThemeUtils.createThemedContext` wraps a context in a theme overlay and does not wrap one that already carries it. Second, `ObjectKey` and `EmptySignature` write the expected bytes into a digest. Third, `SwipeDismissConfigurator` sets the start and end alpha distances to 0.1 and 0.6 and the direction to 0. Today some checks in each of these read or write unclear members: a cast to `h.c_2` and its field `a`, a call to `a(digest)`, and direct writes and reads of `behavior.c`, `e` and `f`. The production classes are moving to `ContextThemeWrapper`, Glide's `Key` with `updateDiskCacheKey`, and the `SwipeDismissBehavior` setters, so the test has to follow or it stops compiling.

The theme and key assertions translate directly. The themed context is cast to the appcompat `ContextThemeWrapper`, and its resource id is read through `getThemeResId`, which is what `ThemeUtils` now compares against. The digest tests call `updateDiskCacheKey`, and the expected SHA-256 values stay the same.

The swipe case is harder. The setters exist, but the distances and direction are kept package-private in the behaviour, so the test cannot read them back. One option is to put the test in the library's package, but that means moving a test into someone else's namespace. Another is to check the behaviour indirectly by simulating a drag, which is heavy and would pin much more than the configurator does. So I'll add a small helper that takes the field by its declared name on `SwipeDismissBehavior`, makes it accessible, and returns the value. The test method then declares `throws Exception`. The names `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `swipeDirection` are tied to the library version, and a rename would show up as a clear `NoSuchFieldException`.

On the edge cases, the helper returns boxed values, so the float checks become `Float.equals` comparisons instead of a zero-delta comparison. That is still exact, and 0.1f and 0.6f sit inside the range the setters clamp to. Before building the configurator, the test sets the direction to `SWIPE_DIRECTION_ANY`, which is not 0. That way a configurator that forgot to set the direction would fail, and the expected 0 matches `SWIPE_DIRECTION_START_TO_END`, which the configurator now passes.